If the phone is rotated while the topic picker sheet is open on the publish screen, the sheet does not come back properly on the rebuilt screen. The sheet should reappear on the new screen after the rotation, with its topic list loaded, and the publish screen must stay open.

Right now BaseBottomSheetDialog takes the AppCompatActivity as a constructor parameter and keeps it in an open val. TopicBottomSheetDialog follows the same pattern: its newInstance takes the activity and passes it into a secondary constructor. A fragment that the system rebuilds after a configuration change is created through the no-argument constructor, and this class has none. Even if it did, any activity captured in a field would be the old, destroyed one. The activity has to be found when it is needed, so I'm making `activity` a getter that returns `requireActivity() as AppCompatActivity`. It stays open so subclasses can still override it. Because the ViewModel is fetched from the activity's ViewModelProvider, a restored sheet will then use the new host. The getter is only valid while the fragment is attached, so it should only be read from lifecycle callbacks, never during construction.

Next, TopicBottomSheetDialog needs to lose its activity field and constructor and call the base constructor with no arguments. newInstance drops its activity parameter, and PublishDynamicActivity calls `newInstance { ... }`. The onSelect and mBehaviorChanged callbacks are plain fields, so they probably won't survive a rebuild, which is worth keeping in mind. For the test, I'll open the sheet from the publish screen, wait for the listTopic response, and recreate the activity. Then I'll assert that a new dialog is showing with rv_topic holding one item and that the recreated activity is not finishing.